The change-password reply listener still refers to the activity's old member names for the response decoder, account storage, account id and new-password field. It should use the current names so it compiles, while keeping the same behaviour after a password change.

The listener casts the reply to a JSONObject and hides the progress bar. It decodes the reply through the activity's apiClient.decodeResponse. When the status is "UpdateSuccess", it stores the new password through accountStore.updatePassword, using accountId and the text of newPasswordEdit. Any other status leads to the else branch. The activity's members are being renamed to cipher, accountDao, appAccountId and newPasswordEditText, with decryptResponse as the decode call. Renaming elsewhere in the project follows the same pattern, for example accountDao on LoginActivity and the HomeFragment handler names. The listener has to follow these names or it will not build.

I am only renaming references. I will not add aliases or wrappers on the activity, because this listener is probably the only caller that reaches into those fields. The rule that the local password changes only when the server reports "UpdateSuccess" stays as it is. The stray json.toString() and the empty debug block also stay. I still need to check that decryptResponse returns the same decoded object that decodeResponse did. A test should pin two things. On "UpdateSuccess", updatePassword is called with appAccountId and the entered text. On any other status, the stored password is left alone.